The generated view-binding classes, including the one for UserBindShedListActivity, look up views through Utils methods with single-letter names such as c and a. The same constructor already calls findRequiredView by its full name for the submit button, so the style is mixed and hard to read. I want every lookup and cast to call the descriptively named Utils methods. Nothing should behave differently.

In this constructor, the three district views and the spinner are fetched with Utils.c(source, id, description, Class). The submit button is found with Utils.findRequiredView and then cast with Utils.a(view, id, description, Button.class). The argument shapes point to a mapping: c is probably "find a required view and cast it to the type", a is "cast an already-found view", and the b calls in sibling bindings are plain findRequiredView. So I plan to use findRequiredViewAsType for c, castView for a and findRequiredView for b. I need to confirm that Utils really exposes those three methods with these signatures and the same behaviour. If it does, swapping the names is a straight rename and nothing changes at runtime. That is simpler than adding local wrappers or leaving the single-letter calls behind comments. The ids and description strings stay exactly as they are, because a missing view's error message depends on them.

The rest of the constructor stays as it is: viewDistrictSubmit holding the view, the DebouncingOnClickListener that calls target.onClick, and unbind. The same substitution is needed in DistrictShedFoldActivity, ReporMaterialListActivity, ReportOperationActivity and probably other binding classes, so I should search for any remaining Utils.a, Utils.b or Utils.c calls. A test should bind a layout that contains every id and check that each field gets the right type. It should also check that a missing id still throws an error naming the field, and that a fast double tap on the submit button reaches onClick only once.